When the phone is offline, the weather service restores the Gear Fit forecast from its saved cache file. If that cache holds only the forecast, without the current-day entry, the service crashes instead of showing the forecast. It should show the forecast, converted to the chosen units, whenever the current day is missing. Separately, the service reads the cache in two places and leaves the file open whenever reading fails partway. Every read should release the file whether it succeeds or not. This matters because a single failed request should not break the offline view, and repeated failures should not leave open files behind.

The service reads GearFitWeatherData.bin in two places. The online branch reads it to recover the saved latitude and longitude for a new JSONWeatherTask. The offline branch reads it to convert the cached Kelvin and m/s values into the preferred units and build a GearFitDialog or GearFitByDayDialog. Both open a FileInputStream and wrap it in an ObjectInputStream. Both close the two streams by hand at the end of the try block. Any exception before those lines skips them: a corrupt stream header thrown by the ObjectInputStream constructor, a ClassNotFoundException from readObject, or anything else in the conversion code. The catch then shows the confirmation dialog and the file descriptor stays open.

The crash has a different cause. The offline branch guards every current-day conversion with weatherData.get(1) != null. The existing comment even admits that the list must hold at least two entries. When the current-day request fails before saving, the list has only index 0. get(1) then throws IndexOutOfBoundsException. That exception is unchecked and the catch handles only IOException and ClassNotFoundException, so it escapes and takes the service down. Four guards need fixing: Celsius, Fahrenheit, km/h, and the mph branch. Each should check weatherData.size() > 1 before calling get(1). I'll keep the null check after it, and replace the comment so it explains why index 1 can be absent.

I could catch IndexOutOfBoundsException as well, but that would abandon the whole offline view over one missing entry. It would also hide real indexing bugs elsewhere in the block. With the size check, the forecast at index 0 is still converted and passed to the dialog. Whether GearFitDialog and GearFitByDayDialog cope with a one-element list still needs a look. I'd expect them to guard index 1 the same way, but I haven't confirmed it.

For the streams, try-with-resources is the natural fit, and it is much less noise than a finally block with null checks on both streams. Declaring fis first and is second means the file stream is already a resource when the ObjectInputStream constructor throws, so it gets closed. On the normal path both close in reverse order. A missing file still surfaces as FileNotFoundException from openFileInput, which is an IOException, so the existing catch still shows the confirmation dialog. An IOException from close lands in the same catch, as it did before.

The same hand-closing pattern appears where MainActivity reads phoneWeatherData.bin and where GearFitByDayDialog writes the Gear Fit cache. Those should get the same treatment so every cache access behaves alike. The writer's comment claims the streams are closed only on success, so it has to be updated too. Other readers or writers of these files probably exist and should be checked for the same pattern.

A test should pin down the offline path with a one-entry cache. It should write a list holding only a forecast with known Kelvin and m/s values, start the service offline, and assert that nothing throws and the dialog gets values in the chosen units. A second case should write a truncated or garbage file and assert that the confirmation dialog appears. Stream closing is harder to observe directly; at minimum, repeated failing reads should not break later successful reads.